Several screens built on the generic MVVM base classes still cast the result of getVm() to their own view-model type before using its LiveData fields. ConferenceTimeOption2Activity does this for every observer it registers. The casts are noise and hide type mistakes from the compiler. The screens should reach their view-model fields directly, and their behaviour must stay exactly the same.

In ConferenceTimeOption2Activity.initData, each observer registration wraps getVm() in a cast to ConferenceTimeOptionMode. This happens for conferenceLiveLockData, conferenceRoomLockByLiveData and preValidateLiveData. The class extends BaseParkMVVMActivity with a type parameter that probably already names ConferenceTimeOptionMode. If so, getVm() should already return that type, and the cast only repeats it. It also quietly defeats the compiler's check: a mismatched type argument would compile and fail only at runtime. I still need to confirm that getVm() in the base class returns the generic parameter and not a raw base view-model. If it doesn't, dropping the casts won't compile.

I'm keeping the fix small: drop the casts and call getVm() directly. I'm not adding a typed local field or any helper, so the observers, their callbacks and their order all stay as they are. The same cleanup applies in ConferenceOptionTimeFragment, ConferenceOptionTime2Fragment, AdTimeOptionActivity and AdMainActivity, so I'm doing them together. There's no runtime change to test. The useful check is that the project compiles and that each screen still gets its LiveData updates, for example that confirming on this activity still reaches showLiteConfirmDialog.